When the trash slot's item goes back to the player, the mod uses its own "add to inventory, else drop" code. It should use the game's standard handling: fill the inventory and drop only the part that does not fit. The same should hold wherever the mod returns items to a player.

Right now, when the trash slot holds an item, I copy it and call `Inventory.add`. If that returns false, I call `player.drop` with `Prediction.SERVER_ONLY`. That relies on `add` shrinking the copy to whatever did not fit. It also repeats a pattern the mod has in several places, and those places do not all get it right. The antler mount drops a fresh full copy after a failed `add`, which probably duplicates items when they only partly fit. Vanilla's `placeItemBackInInventory` already does "insert, then drop the leftover". Using it everywhere removes the hand-rolled branch and the `Prediction` import from this file. It also removes it from the pedestal, the bottle refund and the antler mount.

I still pass `stack.copy()`, because the helper probably consumes the stack it is given. The trash slot is then cleared with `setByPlayer(ItemStack.EMPTY)`, so the item must not stay in two places. A test should check three cases. When the inventory has room, the item lands in it. When the inventory is full, the item is dropped. When only part fits, only the remainder is dropped, with no duplication, and the trash slot ends up empty.